InfoViewHolder has a method called isHighlighted, but all it does is return the view's isSelectable(). Callers read it as "currently highlighted," which misleads people about which holders get painted, exported, measured or linked. The predicate's name and every comment about it should say "selectable."

In ExtentCalculator.visit, maxRight and maxBottom are grown from a holder's label bounds only when node.isHighlighted() and isEnabledInView() are both true. isHighlighted simply delegates to infoView.isSelectable(). In practice this seems to separate item holders from link holders: LinkEndsConnector casts every non-passing holder to LinkView. The name suggests a highlight or selection state that the predicate never checks. The fix is a pure rename. I keep the delegation rather than adding a separate highlight check, so behaviour does not change.

The calls and comments in ExtentCalculator, ItemActivator, PaintVisitor, ItemPainter, TextExporter, LinkCollector, LinkEndsConnector, ImageMapBuilder, Viewer.finishDrag, ViewerMouseHandler, and InfoViewHolder's own unionLinkBounds and highlightInRectangle all have to change together. The method is package-private, so the compiler will catch any I miss. The SwimLanesTest assertion after "SelectAllInLane" also needs updating. Existing tests should pass with only that assertion renamed, because nothing behaves differently.